The chat supplier and customer search screen is hard to read and maintain. Its search start, list refresh, empty-state view and scroll handling go through calls whose meaning is unclear: a project helper builds the coroutine scope, another helper starts the search, and the adapter and list are driven through short unnamed methods. The empty-state setup also assumes the image and subtitle views are always present. The screen should do exactly what it does today, expressed through ordinary, recognisable coroutine and list calls, and it should not fail when those empty-view children are missing.

Today the activity gets its scope from Utils.createScope(). A search is started by handing the activity, SalesmanApplication.appCoroutineContext and a SearchTask to Utils.launch. When the search text is empty, the adapter's list A is cleared and refreshed through adapter.a_4.b(). The empty view is attached with adapter.c(emptyView), and the scroll listener is registered with RecyclerView.a(...). None of these names says what it does, so anyone reading the search flow has to dig through other code to confirm that b() is a data-changed notification or that c() sets the empty view.

The activity is already a CoroutineScope. I give it a plain MainScope() as its backing scope and start the search with activity.launch(SalesmanApplication.appCoroutineContext, block = SearchTask(...)). SearchTask is a suspend (CoroutineScope) -> Unit, so it fits as the launch block directly. It does its network call inside withContext(Dispatchers.IO), which makes a main-thread base scope suitable. I still need to check that the activity's coroutineContext really delegates to this scope, and whether the scope is cancelled when the screen is destroyed. I would rather use the standard launch than keep a wrapper whose cancellation behaviour I cannot read off the call site. For the list, the standard calls are notifyDataSetChanged() on the adapter, setEmptyView(emptyView) and addOnScrollListener(ScrollListener(this)). ScrollListener extends RecyclerView.OnScrollListener, so the standard registration applies to it.

For the empty view, findViewById on a freshly inflated common_empty_view can return null if that layout ever loses the image or the empty_sub_title view. I switch both lookups to safe calls, so a missing child skips its styling and the inflation still succeeds. The cast of the image's layoutParams to RelativeLayout.LayoutParams stays as it is, and the comment about that assumption stays too. The top margin call to Utils.dpToPx now passes 60f. I should confirm that the helper's signature takes a float, which is probably why the integer argument has to change.

The other branches of the search must keep their current behaviour. An empty search string still clears A, refreshes the list, hides loading and returns without a request. A non-empty one still stores the trimmed keyword before launching. updateEmptyView still only attaches the empty view when idle is false. The cancel button, the per-edit search trigger, item taps and scrolling are wired through CancelClickListener, AutoSearchListener, ItemClickListener and ScrollListener, and each of these calls back into the activity. The members they and SearchTask use, such as keyword, hideLoading, hideSoftInput, getModel and the Companion's search, must remain reachable.

Tests should pin down four things. Clearing the field empties the list and hides loading without launching a request. A search with text fills the adapter and shows the end-of-list status. Dragging the list hides the keyboard. With idle true, updateEmptyView leaves the adapter's empty view untouched. One more test should inflate an empty layout lacking the image or subtitle and confirm that onCreate no longer crashes.